When loading merchant comments fails, the comment screen never learns about it. A pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead of what was loaded. Failures should end the matching indicator and leave paging consistent.

In the presenter, the load callback's onLoadSucessed parses the JSON into a MerchantComment and hands it to the view along with the refresh flag. onLoadFailed has an empty body, so a failure never reaches the view. The activity stops its refresh or load-more indicator only when data comes in, and it has probably already advanced page before asking for more. The result is a spinner stuck on screen and a later load-more that skips a page.

I want a distinct failure call on the contract's View that carries the same refresh flag, so the view knows which indicator to stop. I prefer this to calling initMerchantComments with null, because that method assumes data and data.data are non-null and would throw. In MerchantCommentActivity the refresh case only calls stopRefresh. The load-more case decrements page and calls stopLoadMore. As with success, the presenter keeps the view != null guard. Other implementers of the View interface, if any, still need a look. A test should fail a load-more and check that the indicator stops, that page is back to its earlier value, and that a failed refresh stops the refresh indicator without touching page.